The help pages opened in ProtocolActivity (school fee instructions, map sync, changing the mobile number, room number rules, and the fee collection note) are loaded from a server address typed into each URL. Many other screens and request classes also carry their own hard-coded addresses, and those addresses do not all agree. All of them should resolve against the app's single configured base address. Then the whole app talks to one backend, and switching environments is a one-place edit rather than a hunt through many files.

Right now ProtocolActivity builds its page URL from a literal host string in each type branch. Types 5, 7, 8 and the branch that sets title_school_fee_instructions all prepend that literal to a path under "/static/xifu_files/schools/school_" with Uri.encode(school_id). Type 6 prepends it to a path under "/static/xifu_files/manual_change_mobile/". The host is repeated in every branch. Other classes such as ExplainActivity, XifuSayMsg, ServiceCenterServiceActivity and VeinBindActivity each carry their own literal, and those literals point at different hosts. That mismatch is the actual problem, because pages and APIs can end up being served from servers that don't match.

The project already has Config, which holds the session cookie helpers and bind_vein_relative_rl. That makes Config.BASE_URL the natural single source. I'll replace each literal with Config.BASE_URL plus the existing path, so the path is what actually varies per branch. I could factor the common "/static/xifu_files/schools/school_" prefix into a helper, but I'll keep the change minimal and mechanical so it matches the other files. The Uri.encode(school_id) handling and the default school_id of "1" stay as they are. The concatenation only works if BASE_URL has no trailing slash, and I need to check that in Config. VeinBindWebViewClient.isServiceUrl compares scheme and host against the base, so it has to parse the same constant. While touching FiveMainFragment I'll also replace the unclear dg listener type with ViewPager.OnPageChangeListener.

A test should assert that, for each type value and a given school_id, the loaded URL begins with Config.BASE_URL and ends with the expected file name. It should also cover that an encoded school_id is kept in the path.